The cutting saw container code is hard to read. The inner classes refer to their enclosing instance through fully qualified forms such as ContainerCuttingSaw.Workbench.this and ContainerCuttingSaw.Immersive.this, even though the shorter Workbench.this and Immersive.this mean the same thing there. This noise buries the actual logic. The input-change handler also uses a boolean named repeat, which says nothing about what the flag tracks: whether the current input stack lacks a matching recipe. I want this section tidied so it reads clearly, with no change in behaviour.

Right now every inner class of the Workbench container reaches its outer instance through ContainerCuttingSaw.Workbench.this. That includes the result slot that checks canTakeStack and grants extras on take, the input handler's onContentsChanged, and the output handler's extractItem. The Immersive container's focus slot does the same with ContainerCuttingSaw.Immersive.this. Within those bodies, the simple names Workbench and Immersive resolve to the same nested classes, because the code sits lexically inside ContainerCuttingSaw. Dropping the outer qualifier is therefore a pure syntactic shortening. It refers to the same field reads and writes on saw, activeRecipe, activeOutput, resultInv, inputInv and lastSoundTime.

The other problem is the local flag in onContentsChanged. It is false when the input stack is empty. Otherwise it starts true when there is no activeRecipe or the current recipe's input predicate rejects the stack. It becomes false again if the scan over saw.getType().getRecipes() finds a match. If it is still true at the end, activeRecipe is cleared and activeOutput is set to -1. So the flag means "the stack has no matching recipe". The name repeat hides that. I'm renaming it to unmatched so the final branch reads as what it does, and the existing comment "No recipe matched the new stack" now agrees with the variable name.

I considered going further, for example pulling the recipe scan into a helper or returning early for the empty stack. I'm not doing that. The goal is readability without touching behaviour, and restructuring the control flow would need more careful review of the ordering. That ordering matters: activeOutput is reset to 0 only when a new recipe is found, and updateResult runs unconditionally at the end. The rename and the qualifier removal keep every branch and assignment exactly where it is.

A few things need care. First, I have to confirm that nothing else in scope shadows the simple names Workbench or Immersive, such as another nested type, an import, or a type parameter inside the anonymous slot classes or the handler subclasses. If something did, the shortened form would bind differently or fail to compile. That probably isn't the case, but it needs a look at the whole file. Second, the replacement must cover every occurrence, including the multi-line sound call in extractItem and both getOutput calls. Third, the comments in these methods describe behaviour, not names. Examples are the re-read on every canTakeStack call, the reset of the crafted count, the once-per-tick sound and the trial extraction re-check. They stay valid as written.

Nothing outside this file references the local variable, and the qualified this forms aren't part of any API, so no other files need to change. The mapped Minecraft method names like func_82869_a and func_190901_a stay untouched. Renaming them isn't within scope.

For testing, behaviour must not change, so the existing expectations should hold. Inserting a matching stack selects the first recipe with output index 0. Adding more of the same item keeps the chosen output index. Inserting an unmatched item clears the recipe and sets the output to -1. Emptying the slot keeps the current recipe. extractItem still rounds the requested amount down to whole inputs and refuses in immersive mode or when the saw is inactive. Taking from the result slot still gives extras once per consumed input and resets the count. A compile plus those checks should be enough.